Items in the text field's floating selection menu must behave as users expect when tapped. Each item should run its action (copy, cut, paste, select all) and then close the menu. The one exception is Select All while in touch mode: the menu should stay open so the user can act on the new, larger selection right away. Outside touch mode, Select All closes the menu like the other items. Today this contract isn't reliably met or checked.

The menu builder already fills an R.a_2 with one S.d_2 entry per key, and existing tests only check which keys appear. What happens on a click is not pinned down. That path runs through the B0.e_2 lambda of kind 13 with the menu session S.g_2, whose single method closes the menu. I want the click handler to run the item's action on the field manager d0.Y_2 and then close the session. For selectAll, it should skip the close when the manager's inTouchMode is set. Doing the check at the click site, rather than inside each action, keeps the actions reusable from key shortcuts, which should never touch a menu. The exact wiring in the other files still needs a look.

The test should drive clicks the same way the menu does, by finding the component with the matching key and invoking kind 13. A copy of range 1..3 from "hello" should put "el" on the clipboard and close the menu once. A touch-mode selectAll should widen the selection to 0..5 and leave the close count at one. With inTouchMode false, selectAll should close. On the other field's menu, built with kind 10, cut should close too, giving three closes in total.